The lazy mapping sequence and its related helpers type their function parameters with an unclear single-argument function type named vp1. This makes them awkward to call from code that already holds standard Kotlin lambdas, and hard to read. The transformer field, its getter, the constructor and flatten should take and expose the standard Kotlin Function1 type, so callers can pass ordinary lambdas directly.

Today TransformingSequence keeps a `vp1<T, R>` transformer. The constructor takes `vp1<? super T, ? extends R>` and casts it down to the exact type. The comment there explains that the cast only relaxes variance. The static `getTransformer` returns a raw `vp1`, and `flatten` takes a `vp1` that maps each result to an iterator. It then builds a `jh1` from the source sequence, the transformer and that iterator function. The name vp1 is unclear, and it behaves as a one-argument function. I am replacing it with `kotlin.jvm.functions.Function1` in the field, the constructor, the getter and `flatten`. I keep the same variance bounds and the same unchecked cast, so behaviour does not change. Each pass still calls the transformer again for every element. I am choosing a direct swap over some adapter wrapping between the two types, because wrapping would add an allocation and a layer to every call.

The same swap has to happen wherever vp1 appears, and where its unit-like return type js5 appears alongside it, js5 becomes `kotlin.Unit`. That covers the map-with-default implementation, the ObjectIntMap builders, the intent helpers and the fragment transaction helpers. `jh1`'s constructor probably also needs to accept `Function1` for the transformer and iterator, and that still needs a look. Tests should check that mapping stays lazy and that the transformer is invoked again on each iteration. They should also check that `flatten` yields elements built from the source sequence and transformer.